Charts render correctly in shape but ignore several formats users set in the file. Axis lines and value gridlines always come out black, whatever colour they were given. A single data point with its own fill still takes the series colour. In a pie or doughnut, pulling out one slice has no effect; only the chart-wide default explosion is honoured. Lines marked smoothed are drawn as straight segments. The rendered chart should respect these per-axis, per-point and per-series settings so it matches what the user designed.

Today the renderer copies only visibility flags and titles for the axes into PlotData, and GroupPainter strokes both axis lines with black and the gridlines with its GRID constant. I'll read the colours with lineColor from the Y axis line, the X axis line and the Y axis major grid line, keep them on PlotData with black as the default, and have paintAxes and the gridline code use them. Dropping the GRID constant means its uses need a look.

For series, the renderer only fills every slice of a round group with the config's default explosion and never looks at individual points. I'll walk the value indices and ask the series for each point. The existing getter probably creates points on demand, which would invent formats, so I'll add findPoint to ChartSeries. It returns null when the point has no formats of its own, including past the end of the list. A point gets its own colour in pointFills only if it has a custom fill that is neither automatic nor pattern zero. The colour is the foreground RGB masked to 24 bits. For round groups, a point explosion above zero overrides that slice. The array is created lazily and seeded with the default so the other slices keep it. If the default is positive and no point overrides it, the whole array still gets the default. An explicit zero on a point does not clear the default, so that case needs checking. I'll also pass isSmoothed through, and GroupPainter will stroke each blank-free run as a curve.

Tests should cover a pie with one exploded slice and a non-zero default, a single custom-filled bar, coloured axes and grid, and a smoothed line series with a gap.